On the right-product order detail screen, the final-payment (尾款) remittance section shows the bank account holder's name where the bank name should be, and the bank name where the account holder should be. Anyone paying by transfer reads swapped details and may remit incorrectly. Each field should show its own value: the holder's name in the holder slot and the bank's name in the bank-name slot.

In the view binding for RightProductOrderDetailActivity, payWKBankUserText is looked up with R.id.payWKBankNameText, and payWKBankNameText with R.id.payWKBankUserText. Each field's error-message string names the field correctly, so only the resource ids are crossed. The activity probably sets the holder text on payWKBankUserText and the bank name on payWKBankNameText, and the crossed lookup puts each value into the other's TextView. Both ids exist and both views are TextViews, so nothing crashes and the swap stays silent on screen.

I will point each field at its matching id. I could swap the setText calls in the activity instead, but that would leave the field names lying about which view they hold, and any other code that touches these fields would inherit the confusion. The neighbouring bindings such as payWKBankNumberText and payWKPriceText already match their ids, so only these two need changing. I should still check that the layout labels sit next to the ids I expect. A UI test should load an order with distinct holder and bank names and assert that each appears in the TextView with the matching id.